Our Robolectric tests in the care package step from one screen to the next through a helper on the care-specific `Care` test class. It takes the current activity and the expected activity class. That helper is not specific to care flows. Other test areas need the same "follow the started intent and get the next activity" step and cannot reach it cleanly. Make the navigation step available from a shared common test location, and have the care tests (rehab, questionnaire, report, member, consultation) use it. Their behaviour and assertions should not change.

Every care test moves between screens by calling `Care.next(current, SomeActivity.class)` after a click. It then works with the returned activity. Examples are the orders list opening the survey list, the history list and the status web page, or the consult menu opening the doctor list and the doctor list opening the doctor profile. `Care` also holds `answerAll`, which really is about filling in questionnaires. `next` is a generic navigation primitive that happens to live beside it. That makes it awkward for tests outside the care package, and it ties a general helper to care code.

I'm putting the navigation helper on a common test class, `Session` in `com.xy.sdosxy.common`, and switching call sites to `Session.next(...)`. I could have kept `Care.next` as a thin delegate. That would leave two names for one thing, so I'd rather update the callers directly. `answerAll` stays on `Care` because it is care-specific. Lines like `Care.answerAll(Session.next(surveys, SdosKfzzQuestionActivity.class))` therefore mix the two classes. Each test file needs the new import. In QuestionnaireTest the static `shadowOf` import probably becomes unused, so it can go. Other files outside these tests probably call `Care.next` too and still need a look. The old method on `Care` should be removed or moved once nothing references it.

The helper's semantics must not change. Some tests already call `waitFor(... peekNextStartedActivity() != null)` before `next`, and others call `next` straight after `performClick`. The shared version has to handle both the same way as the old one did. The existing assertions pin this down: list counts, text values, and loaded URLs such as the `"data":"12"` check.